In ProfileActivity's finishAfterTransition, the animation that fades the overlay in over the content is held in a variable named as a fade-out. The name says the opposite of what the code does, which misleads readers. It should be renamed so it matches the behaviour, with no change to behaviour.

When the activity was opened from a card (EXTRA_IS_OPENED_FROM_CARD is true), finishAfterTransition builds an AlphaAnimation from 0.0f to 1.0f with a 100L duration and a DecelerateInterpolator. It then starts that animation on overlayViewProfileActivity. Going from transparent to opaque is a fade-in, and the comment above says so: "fade the overlay in over the content before leaving". The local is still called fadeOutAnimation, so anyone reading the listener or the startAnimation call gets the wrong picture of what is on screen. I'll rename it to fadeInAnimation at its declaration and at the one place it is used.

I'm not changing the alpha values, duration, interpolator or listener, and I'm not flipping the animation so it matches the old name. The comment shows the fade-in is what's intended. The variable is local, so nothing else in the project refers to it. This is a pure rename, so there's no new behaviour for a test to pin down.